The device-transfer screen has two parts that are hard to trust. The "new phone" step gets its icon from a generic provider that does not say which icon it returns, so the step may not show a phone at all. The hand-built rounded Login vector is put together through helpers whose names do not match what they do. One of them is a method called on a receiver cast from null. I want the new-phone step to clearly show the rounded Android phone icon. I also want the Login vector built through calls that plainly match its path data, with the same shape.

DeviceTransferSteps builds two TaggedIcon entries, for the old phone and the new phone, each with a fixed ARGB colour from ColorFactory.colorOf. The new-phone entry takes its ImageVector from IconProvider.icon(), and nothing at the call site says which glyph that is. After that, the code reads a shared static cache for the Login icon. If the cache is empty, it builds a 24 by 24 "Rounded.Login" vector by hand and writes the result back. The comment there notes that concurrent first renders may both build it and the last write wins. That is harmless because the result is the same each time, and I am leaving it as it is.

The new-phone icon is the easy fix. The step is about installing the app on a new Android phone, so I will take the phone glyph straight from the Material rounded icon set, PhoneAndroidKt.getPhoneAndroid on Icons.Rounded.INSTANCE. That makes the icon explicit, matches the "Rounded.Login" style used beside it, and removes the dependency on an opaque provider. I will add the two imports and leave the old-phone entry and both colours alone.

The Login builder has several calls that say one thing and do another. The ImageVector.Builder constructor is passed a trailing 0L, 0, false and a bare 96, which is hard to read or check. I will build it through ImageVectors.builder, passing just the name, the four sizes and the flag. The fill reads Color2.value, which does not say what colour it is, so I will use Color2.Black. Path creation goes through ToStringFormatter.createPath, whose name has nothing to do with paths, so I will switch it to PathFactory2.createPath with the same starting coordinates. PathHelper.arcTo(path, 20, 19, -7) is named like an arc. The path data around it, though, shows a new subpath that starts at (20, 19) and runs a relative horizontal line of -7 before the cubic corners. So I will write that as moveTo(20, 19) followed by relativeHorizontalLineTo(-7). Last, the path is added through a method called on ((ImageVector.Builder) null), which is unclear at best and fragile if that method is ever an instance method. ImageVectors.addPath with the same arguments says what is meant.

I still need to check that ImageVectors.builder applies the same defaults the long constructor got from its trailing arguments. I also need to check that Color2.Black is the value Color2.value held. If either differs, the icon's look changes in a way nobody intends. PathFactory2.createPath should likewise start the path with the same commands the old helper emitted for those four floats. The cache check, the close() call, builder.build() and the write-back all stay the same.

A test should build the Login vector with an empty cache and compare its path commands against the expected sequence. It needs to cover the moveTo to (20, 19) and the -7 relative horizontal line in particular. It should also check that the fill is solid black and the viewport is 24 by 24, and that the new-phone entry's icon is the rounded PhoneAndroid vector.